The LDAP pool's periodic cleaner closes a shared connection while a client is still using it. A connection handed out from a shared pool keeps an idle stamp of 0 until its last client returns it. So the cleaner sees it as idle far beyond MAX_FREE_TIME and closes it under that client. Only connections that no client holds, and that have been idle past the limit, should be closed. The test environment also needs a shared pool in which the cleaner actually runs, so this can be covered.

Today getConnection resets the stamp to 0 when it hands out a connection. freeConnection stamps it again only when getNumClients() reaches 0. In clean(), the test is just actualTime minus getMiliseconds() against MAX_FREE_TIME. A shared connection that still has clients therefore always qualifies, and its DirContext is closed under the holder. The comment in clean() already describes this. I'll add a getNumClients() == 0 guard to the condition in clean() rather than stamping on hand-out. Stamping the current time would only delay the close, because a long-held shared connection would still get reaped once MAX_FREE_TIME passed. I'll also reword the comments in getConnection and freeConnection, which currently justify the 0 stamp as protection that doesn't hold.

To test this I need a pool where clean()'s loop can reach a shared connection. The loop runs only while freeConnectionsSize exceeds Math.max(getMinConn(), getCacheConn()). PRUEBA sets minconnLDAP to 1, so with its single connection the loop probably never runs. So the test environment writer gets a second pool, COMPARTIDO. It reuses LDAP_USER's provider, user, password and the in-memory server URL, and sets clientsLDAP to 2, as PRUEBA does. It sets no maxconn, minconn or cache, so those fall to whatever defaults the manager uses, probably 0. I'll loop over both pool prefixes instead of duplicating the property copies.

The test takes a connection from COMPARTIDO and checks it reads dc zenmeto. It then sleeps past two cleaner cycles, 2 * SLEEP_TIME plus 1000 ms, and checks that the same context still answers before freeing it. This probably assumes that a connection with room for more clients stays in freeConnections, which still needs a look.